The screenings screen's state types are separate top-level classes with dollar-sign names. They are awkward to reference from Java and sit apart from the view model that owns them. Please make the state and its display variants (data and empty) nested types of ScreeningsViewModel, so callers write ScreeningsViewModel.State and ScreeningsViewModel.DisplayState.

Behaviour must stay the same. That covers parcelling for saved state, equality, the compact debug text, the copy-with-mask helper, and the rule for when area selection is enabled. The event details view model needs the same treatment for its state.

Today ScreeningsViewModel builds its initial state in the constructor with no film prints, the Data display state, refreshing on, and an empty AreaSelectionState. getCurrentState falls back to that same value when the LiveData is empty. loadScreenings copies the current state with mask 23, which keeps every field except the refreshing flag and sets that flag to true. Every one of these spots names the type ScreeningsViewModel$State, and the constructor and getCurrentState also name ScreeningsViewModel$DisplayState. Those are unclear names, and they sit outside the class they belong to.

I want State and DisplayState to be public static nested classes of ScreeningsViewModel. The call sites then read State, State.copy$default and DisplayState.Data.INSTANCE. I could keep them as top-level files and only rename them, but nesting keeps the state next to the only view model that produces it. It also matches what I'm doing for EventDetailsViewModel, where State becomes an abstract nested class with an Empty variant. A nested State and a top-level ScreeningsViewModel$State would probably fight over the same class name at build time. So the old top-level types have to go completely, and every other reference to them, probably in the fragment and any adapters or tests, needs a look and an update.

The nested State has to carry over everything the old type offered. It keeps the five final fields and the masked copy, where a set bit keeps that position's field from the source state. It keeps copy$default, because loadScreenings calls it by that name. The area selection rule holds that selection is enabled only when an area is selected, at least one is available, and no refresh is running. toString prints only the event id, title and screening count of filmPrint. It prints "null" when there is no print, leaves otherFilmPrint out, and includes the computed isAreaSelectionEnabled. equals and hashCode cover all five fields, otherFilmPrint included.

Parcelling is where edge cases hide. State writes its fields in a fixed order: filmPrint, otherFilmPrint, displayState, the refreshing flag as an int, then areaState. CREATOR must read them back in exactly that order, using State's class loader. DisplayState.Data and DisplayState.Empty write nothing, and their creators return the shared INSTANCE. That matters because neither overrides equals, so State.equals compares display states by identity. Returning the singleton keeps a parcelled and restored state equal to the original. Null film prints should pass through writeParcelable and readParcelable without trouble. I still need to confirm that FilmPrint and AreaSelectionState are themselves Parcelable, since writeParcelable depends on it.

A few behaviours must not shift. The initial value and the getCurrentState fallback must stay identical, because the comment in the constructor ties them together. Mask 23 in loadScreenings must keep its meaning, which means the bit order in copy has to be filmPrint=1, otherFilmPrint=2, displayState=4, isRefreshing=8, areaState=16. isAreaSelectionEnabled calls areaState.getSelected() and getAvailableCount() directly, so areaState must never be null. Every constructor call I'm touching passes a real AreaSelectionState.

Tests should cover these points. Copying with mask 23 should keep filmPrint, otherFilmPrint, displayState and areaState and set refreshing to true. A State should survive a Parcel round trip and still be equal to the original, with null and non-null prints and with both display variants. Data and Empty should come back from a parcel as their singleton instances. isAreaSelectionEnabled should be false when nothing is selected, when zero areas are available, or while refreshing, and true otherwise. toString should print "filmPrint=null" when there is no print and should never include otherFilmPrint.